The interface in app.ads that all these follow-up listeners implement is called Cleanable. That name says nothing about what the classes do. Each one holds an action that runs later through apply(), such as closing a screen, opening another view or going on after an ad step. The interface should be renamed so its name matches this role. Readers of the many listener classes would then understand the contract without opening each one.

Today b_2 and eleven other classes implement app.ads.Cleanable. Those include TtsSetupAction, ResultCallback, SplashConsentHandler, ConversationListener, t_2, MainViewListener, AdEventListener, FloatingPermissionCallback, SettingAction, o0_2 and CameraViewListener. Their class comments describe apply() as the deferred step: it finishes the screen, opens MainView, leaves the splash, or runs after the interstitial. Nothing in these classes looks like cleanup, so the name misleads anyone reading them. I'll rename the interface to PendingAction. That describes a queued action that runs later, which is what these classes do. Keeping Cleanable and adding an alias would leave two names for one contract.

This is a pure rename. In b_2 only the import and the implements clause change. The other interfaces it implements stay as they are, and so does its dispatch by index. The interface file itself has to be renamed too. Every caller that stores or passes a Cleanable, probably in the ad code, still needs a look and an update. No behaviour changes, so a successful build with no remaining references to Cleanable is the main check.